The Google sign-in path in GoogleLoginActivity only works with Firebase Auth types and members whose names say nothing: the credential, the current user, the sign-in result, and the request for an already signed-in user. Nobody can tell from reading it what is being signed in, reloaded or returned, and it does not match the readable Firebase auth API that the phone-OTP, token and ad-preview code is moving to. The sign-in flow should read in terms of the named Firebase Auth API, with exactly the same runtime behaviour, so the login code stays maintainable.

Today firebaseAuthWithGoogle builds a credential of type k_2 from account.c_4 and a null second value. It reads the current user from the field firebaseAuth.f. If that user is non-null, it gets a FirebaseAuth for the user's app through currentUser.H() and calls t.a(currentUser). It then makes a g0 callback and an i_2 request, typed as a1. It sets the user on the request, sets the callback once through an Object-cast overload and once directly, and runs it through authApi.a(authApi.b(request), request). Without waiting for that, it calls firebaseAuth.a(credential) and listens with an OnCompleteListener<d_2>. On success the listener goes on to the server request. On failure it shows a toast, dismisses the dialog and goes back.

Nothing here is broken at runtime. The problem is that every auth-related name is unclear. The two setter overloads on the request differ only by an Object cast at the call site, and the same goes for the result type. Other classes are switching to FirebaseUser, AuthResult, getCurrentUser() and getUid(): OtpVerifyCompleteListener, NetworkUtils, PreviewAdvertiseActivity and OTPVerificationActivity. If this one stays on the old names, the project ends up with two vocabularies for the same objects.

I plan to rename rather than restructure. The credential becomes a GoogleAuthCredential. The user comes from getCurrentUser() and its app from getFirebaseApp(). The sign-in call is signInWithCredential, typed on AuthResult. I'm tempted to replace the hand-built request with a single high-level reload call on the user, and the code almost invites it. But I'm not certain that call wires the callback both as result holder and as callback the way this code does. Changing it would be a behaviour change hiding inside a naming cleanup. So I keep the explicit request: an AuthRequest created as a ReloadRequest, with setUser, setResultHolder and setCallback, run via userAuth.authApi with prepareCall and runCall. That also keeps the two setter calls visibly distinct.

Edge cases stay the same. When no user is signed in, the whole reload block is skipped. When a user is signed in, the reload still runs first and is not awaited, so sign-in can finish before it. I keep t.a(currentUser) as it is. The credential still takes account.c_4 with a null second value, so account must already be set. The onComplete body is untouched apart from its parameter type. After the change the old c.e.c.h imports are unused and can go, and the com.google.firebase.auth imports take their place. Any other places that still refer to these types need a look so they don't break when the old names go away.

A test should check that the activity compiles against the named types. It should cover sign-in with no current user, where only the credential sign-in happens, and sign-in with an existing user, where a reload request carries that user and the same callback object in both slots. Finally, it should confirm that a successful AuthResult still leads to the server request and that a failure still shows the toast and finishes.